Our generated binding and injector classes call each helper's value accessor as a uniform `seed()` on `SeedGenerator`, `RandomState` and `XorShiftRandom`, plus a few outliers like `RandomState.current()` and `SeedSource.seed()`. They should use each helper's own accessor consistently, so the call sites match the helpers and it is clear which source each value comes from.

In `ChTabView_ViewBinding`, the constructor builds `key` and `offset` from `SeedGenerator.seed()`. `invoke` reduces `cmd` modulo `0x5652c55 ^ RandomState.seed()` before matching case 5908. The null-target branch takes its key from `XorShiftRandom.seed()`. Three unrelated helpers share one method name, so the name gives no clue which source is used, and sibling classes already drift (`RandomState.current()`, `SeedSource.seed()`). The helpers probably now expose `seedInt()`, `getKey()` and `nextInt()`, so these call sites have to follow.

I am changing only the accessor names. The XOR constants, the `(short)` casts, the modulus expression and the case labels stay exactly as they are. The one risk is that a renamed accessor returns a different value than before. That would shift the `invoke` dispatch away from case 5908 and change every restored string, so I need to confirm each new accessor returns the same value as the old `seed()`. The same renames apply across the other binding, injector, Icepick and view classes, including swapping the `SeedSource` import for `RandomState`. A test should bind and unbind a `ChTabView`, drive `invoke` into case 5908 with a null target, and check that the dispatch and restored text are unchanged.